The emotion panel test does not test the comment composer. It builds a bare activity with its own edit box, its own text watcher and its own click listener, copying how the composer joins the panel to the box. If the real composer's wiring breaks or drifts, the test still passes. I want the test to open the actual comment composer the way the app does, open its emotion panel with the composer's own button, and check the real behaviour. A tapped emotion should land in the box as an image, and recent emotions should still be kept after the screen closes.

Today `tappedEmotionGoesIntoTheBoxAndStaysRecentAcrossStarts` sets up a plain `AppCompatActivity` with a `LinearLayout` root. It adds an `EditText` and gives it an anonymous `TextWatcher` that calls `RichTextUtils.highlightSpans` in `onTextChanged`. `openPanel` then creates an `EmotionMixturePanel` by hand, gives it a listener that inserts the tapped text at `getSelectionStart()`, and adds it to the root at a fixed 480×300 size. Persistence of recents is triggered by `root.removeView(panel)`. Every piece of glue between panel and box belongs to the test, so the test only shows that the panel works with a copy of the composer, not with the composer itself.

The fix is to drive `CommentComposerActivity` directly, through the way the app starts it. I call `CommentComposerActivity.launch(new ComposerCommentData(), BaseApplication.getSysCore())` and take the started intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I build the activity from that intent with `Robolectric.buildActivity(...).setup()`. I could instead build the activity with a hand-made intent, but then the test would skip the route and could miss extras that `launch` puts in. I still need to check that `launch` really starts the activity through a context whose shadow records it, so that `getNextStartedActivity` is not null. I also need to check that an empty `ComposerCommentData` is enough for the activity to set up.

Once the activity is up, I find the box by `R.id.input_edit`. I open the panel with `performClick()` on `R.id.emotion_btn`, the same way a user does, and take the panel from `R.id.composer_emotion_page`. That brings the composer's own insert listener and its own watcher into the test. The manual `TextWatcher`, the `LinearLayout` root and their imports can then go, along with `Editable`, `Spannable` and `AppCompatActivity`. The composer lives in the relation package, so the `@Config` application switches from `TestApplication` to `RelationTestApplication`. That application probably supplies the sys core and database the composer needs, which still needs a look.

The wait in `openPanel` needs tightening. `pager.getChildCount() > 0` only says some page is attached, and a ViewPager may attach pages next to the current one too. `shownPage` probably looks up the visible page by its tag. So I wait until `pager.findViewWithTag(pager.getCurrentItem()) != null`, which means the page the test is about to tap really exists. Before, the panel had an explicit size. Now its size comes from the composer's layout, so the pager might lay out differently, and the tag-based wait guards against that as well.

For the "across starts" half, I replace `root.removeView(panel)` with `composer.pause().stop().destroy()`. This models the user leaving the composer, which is what the real app does, and it tears the panel down inside a real lifecycle rather than a bare detach. I need to confirm that the panel, or the composer, still writes its recents on this path. Otherwise `waitUntil(() -> stored().size() == 2)` would time out.

The assertions themselves stay. Three `RichTextUtils.CenteredImageSpan` spans must be in the box after the taps. After teardown, exactly two stored recents must remain, with `R.drawable.d_hehe` first and `R.drawable.d_keai` second. Those checks now pin down the composer's real click-to-insert wiring, its watcher's image conversion, and its saving of recents when it closes. A regression in any of these should now fail the test instead of passing silently.